In the app start test, the wait for late answers to reach the main Looper and the disk thread is written as its own hand-rolled loop of main Looper idling plus thread sleeps. The other waits in the test use the shared `idleUntil` helper. This wait should use it too, covering about the same time, so the test reads consistently.

Right now, after the screens are gone, the test loops 20 times. Each pass calls shadowOf(getMainLooper()).idleFor(Duration.ofMillis(50)) and then Thread.sleep(50), so it advances the main Looper while letting real background work finish. This is the only place in the test that drives Robolectric's Looper directly. It needs its own static imports for getMainLooper and shadowOf, plus java.time.Duration. The test already imports idleUntil from StartApp, which probably idles the main Looper until a condition holds. I'll reuse that helper with a condition based on wall-clock time. I compute a deadline one second ahead and wait until System.currentTimeMillis() passes it. That is about the same span as the 20×50 ms loop counted by sleeps alone.

I still need to check how idleUntil loops and whether it has its own timeout. If that timeout is shorter than a second, the wait would fail instead of simply running long. Once the loop is replaced, the three now-unused imports go away. The disk-thread latch check after the wait stays as it is. The test should still prove that late answers arriving after the screens are gone cause no crash.